Code that touches entity data uses inconsistent names. Effect and action classes import `Components` from several packages: `core`, `app.component` and `app.core`. They read the position range through different accessors such as `ranges` and `position`, and they reach the shared pools through a class called `GameAssets2`. The effect code, SmokeEffect included, should use one components class, one position accessor and one clearly named world holder for `hitPool`, `bulletPool` and `groupManager`. Then the effects stay readable and no one has to guess which variant is current.

SmokeEffect imports `core.Components` and reads entity ranges through `Components.ranges` in both `onStart` and the per-tick position sync. It reaches `hitPool` and `bulletPool` through `GameAssets2`. Sibling classes do the same job differently. ReviveSkill uses `app.component.Components.position`. CloneEffect and BarlongBlast use `Components.position`, and CloneEffect reads state stacks with `Components.states`. The same position `Range` has at least two accessor names and sits behind at least two import paths. That divergence is the whole problem.

I am moving everything onto `app.core.Components` with a plural `positions` accessor, and onto `GameWorld` as the holder of the pools. I am not keeping `GameAssets2` or an alias for `ranges`. Aliases would keep the ambiguity alive. A clean rename lets the compiler flag every caller I miss. In SmokeEffect the behaviour must not change. The effect is still created at the entity's `min`/`max`. It is still re-aligned to the entity each tick while `effect.id != -1`. After 0.4 seconds the skeleton swap still clears `view.model` and resets `atlasName` on the view from the bullet pool.

The rename has to reach every user of these names. That includes AutoPlayAction, ReviveSkill, CloneEffect (including `states` to `stateStacks`), BarlongBlast, and probably further files that I still need to grep for. ReviveSkill also switches `world.obtain` to `world.createComponent`, which needs a look wherever `obtain` appears. A test should pin down two things. A smoke effect should follow its entity's position each tick, and after the timer passes, the entity's view should use the new atlas with a null model.